BlogInfoView uses throwaway names in several places that make the code harder to read than it needs to be. The flower animation builds two property holders called p1 and p2. updateFlowerNum takes a parameter called o and casts it into a string called s. The load callback's onSuccess also receives o. The loop that builds the image preview list creates a variable called media1. Readers have to work out what each of these holds. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain. This is part of a wider naming cleanup across the app.

Today playFlowerAnimation asks for the flower count first. It then builds two PropertyValuesHolders for scaleX and scaleY, each running 1, 0.1, 1, 0.6, 1. Next it creates an ObjectAnimator on the iv_flower found inside the passed view, with a 1200 ms duration and a DecelerateInterpolator, and starts it. updateFlowerNum casts its Object argument to String and sets tv_flower_num. If model is non-null, it also stores the number on the model and adds a heart when heart_layout exists. The success callback in loadFlowerCount just forwards its Object to updateFlowerNum. The preview loop wraps each original picture path in a LocalMedia and collects it. None of this logic is wrong for this task. The only problem is that p1, p2, o, s and media1 hide their meaning.

I plan to rename them: scaleXHolder and scaleYHolder, response for the untyped callback payload, flowerNum for the cast string, and media for the loop item. The number suffix on media1 suggests a sibling that doesn't exist. I'm deliberately not touching the structure, even though the code invites it. I could give updateFlowerNum a String parameter, cancel the old flowerAnimator before replacing it, or null-check the findViewById result. Each of those would change behaviour or the method's contract. The existing comments document the ClassCastException risk and the animator that is replaced but not cancelled. Fixing those belongs in a separate change.

Renaming a parameter of updateFlowerNum, which is public, does not break Java callers, so no call sites need edits. The onSuccess override keeps its signature and only the local name changes. The new names must not shadow existing fields. The class already has a model field and tv_flower_num, so flowerNum and response look free, but I'll check for fields with those names before settling. I'll also update any Javadoc that mentions the parameter by its old name.

No new tests are strictly needed. Existing behaviour should be confirmed unchanged: tapping the flower still scales the icon over 1200 ms, and a successful load updates the text even when model is null. A non-null model should still receive the value and trigger a heart. The picture preview should still get one LocalMedia per original path, in order.